The model classes that expose "initializing" getters, the overloads that take a boolean saying whether a missing field should be filled with a default, name that boolean differently from class to class: `_init_`, `_init`, `bInit`, `useDefault`, `get`. In AlertTokenRule it is `_init_`, in the getters, their Javadoc and the inline comments. The mixed names make the shared contract harder to see, and the underscore-wrapped form is unusual for Java parameters. I want the parameter called `init` everywhere, with the docs and comments worded to match. No behaviour should change.

In AlertTokenRule each field has two getters. The no-argument one supplies a default. The boolean overload either delegates to it or returns the raw field. getValue() visibly turns a null value into "" and stores it. The comment on getTokenId says a null id is filled with 0 when the flag is true. Passing false returns the field untouched, so a caller can tell "never set" apart from a default. The flag is named `_init_` in getTokenId, getTokenOperator, getTokenType, getTokenFormat, getValue, getTokenMessage and getMetaInfo. The Javadoc `@param` tags and the sentence "Returns null if it is not there and _init_ is false" use the same name.

Nothing is broken. The problem is consistency: the same idea has a different name in each model class. AlertTestReq also uses `_init_`, RptFilterValue uses `_init`, CassandraReplicationInfo and SearchParameter use `bInit`, PrintError uses `useDefault`, and LMUploadLinesForPolicyResponse uses `get`. Someone reading across these classes has to stop and confirm that each one means the same thing. `init` is short, follows normal Java naming, and is close to the word most of these classes already use.

I'm renaming rather than doing something bigger, such as pulling the pattern into a shared helper or replacing the overloads. Java parameter names are not part of a method's signature, so the rename cannot break any caller. Restructuring would change the public API of many serializable model classes for no real gain. I'll leave the method names, the flag's meaning, and every default value as they are. The branch stays "if init, delegate to the default getter, else return the field."

The prose needs the same care as the code. The `@param` tags have to name `init`, or Javadoc will warn about an unknown parameter. The comment inside getValue() that says a later read "with _init_ false" returns "" should say `init`. The getMetaInfo overload has no `@param` tag, so only its signature and condition change there. Other classes in this change had their comments written around their old names, like "With useDefault false" in PrintError and "With get false" in LMUploadLinesForPolicyResponse. Those need rewording, not just a token swap. The further files being changed probably follow the same pattern, but each still needs a look. I should also check for reflection or serialization code that reads parameter names, though for plain getters that is unlikely.

No new behaviour needs testing. A useful regression test for AlertTokenRule would pin the contract the rename must preserve. On a fresh instance, getValue(false) returns null. getValue(true) returns "", and getValue(false) afterwards also returns "" because the default was stored. The same pattern should hold for getTokenId: false gives null, true gives a non-null default. If the class compiles and those assertions still pass, the rename is purely cosmetic.